Several model accessors have names that break Java bean conventions or don't match their fields. SweepsTake exposes getHas_pending_card. Merchant returns a String from isHasCheckedin. DealsResponse returns its deals through getAllDealsResponseModelList. These names make the models harder to read and misleading to call. Rename them to getHasPendingCard, getHasCheckedin and getDeals, and update every caller so behaviour stays the same.

In this activity the pending-card check appears twice. onCheckOrGetSuccess uses it to pick the button text and detail text. onClick uses the same test to choose between checkLocationThenScan and submitCheckIn. A comment notes that the two tests must stay in step. Both call getHas_pending_card on sweepsTakeResponse.getData(), so renaming the accessor in SweepsTake to getHasPendingCard breaks compilation here until both call sites follow. I'm only changing the name. The null guard and the exact "true" string comparison stay as they are, because changing what counts as pending is a separate question. I could add a shared helper to hold the condition, but that would mix a refactor into a rename. I'll keep the two expressions identical instead.

The same rename sweep covers the other accessors. Merchant's isHasCheckedin becomes getHasCheckedin; a String return doesn't fit an "is" prefix. CheckSweepsTakeAdapter needs updating for that. DealsResponse's list accessor becomes getDeals, which means updating DealsListRequesterImpl. I still need to search for any other callers. Nothing here changes behaviour, so a successful compile plus the existing flows is the real check. A test could pin the pending-card condition for null, "true" and other values.